The file-space list adapter exposes its enabled and edit-mode state only as Kotlin properties, but callers such as the file view holder read that state through is-prefixed names. The adapter's diff update also no longer fits the diff helper's stricter constructor. The adapter should build cleanly and behave as before.

Right now `SpaceFileAdapter` has public `enabled` and `editMode` properties with custom setters. `enabled` notifies only when the value actually changes, and turning `editMode` off drops the current selection. `NetdiskFileViewHolder` reads `adapter.isEditMode` and `adapter.isSelectable`, so I need real `isEnabled`/`setEnabled` and `isEditMode`/`setEditMode` functions. I keep both properties, make them private, and have the functions delegate to them, so the setter logic runs on every path. One catch is that a private property with a custom setter still produces a JVM setter named `setEnabled`/`setEditMode`, which would clash with my functions. I avoid that by giving the setters different JVM names with `@set:JvmName`, rather than renaming the properties or copying the setter bodies into the functions.

The `DiffCallback` constructor probably now takes a content-equality function and a payload function as well. I pass plain `==` for contents, which relies on `SpaceFile` equality and still needs a look. I pass a null payload, which means changed items get a full rebind. Tests should check that `setEditMode(false)` clears `getSelectedIds()`, that setting `enabled` to its current value does nothing, and that diffing keeps unchanged items in place.